Two problems in the event reporter cause duplicate or lost analytics. First, when the app changes between foreground and background several times while a flush of stored events is still in progress, each new flush loads and posts the same stored rows again, so the server receives duplicates. Second, a failed database insert does not put the event into the in-memory fallback. The insert catches its own errors and only reports the failure through its return value, so the event is silently dropped. Stored events should be sent exactly once, and an event that is not persisted should be kept in memory.

Today flushDbCache hands a job to the executor. The job queries up to 20 stored rows, builds a request body and calls postLogs. The rows are deleted only in onResponse, once the post succeeds. Nothing stops a second call from starting before the first response arrives. That second job queries the same undeleted rows and posts them again. The doc comment on flushDbCache admits this. saveEvent puts the insert inside try/catch and falls back to memoryCache only in the catch block. EventDatabase.insert catches its own errors and returns 0 or -1, so that catch almost never runs and failed inserts vanish.

For the overlap, I want a single in-flight guard. An AtomicBoolean set with compareAndSet(false, true) at the start of flushDbCache lets one flush claim the slot, and any later call returns at once. I could queue the extra flush or serialise on the executor instead. Serialising alone does not help, because the post is asynchronous and the executor job ends before the response arrives. Skipping is fine, because a later state change triggers another flush and failed rows stay stored. The hard part is releasing the flag on every exit. That covers the empty query, the body that ends up empty after conversion, onFailure, and onResponse. In onResponse the delete goes inside try/finally so the flag is cleared even if deleteEvents throws. The flag probably stays stuck if queryEvents itself throws inside the runnable, or if postLogs never calls either callback. I should check postLogs to confirm it always reports back.

For the insert, I treat a row id below 1 as failure and add the event to memoryCache, and I keep the catch for anything thrown outside insert. memoryCache is a plain ArrayList touched from executor threads. That is not made any safer here, and I leave it unchanged. All three doc comments need rewording to match the new behaviour.

Tests should pin down several cases. Two flushes started while the first post is pending lead to one post. After a failure or a success, the next flush posts again. An empty table leaves the guard released. An insert returning -1 or 0 puts the event into memoryCache.